Several of our Robolectric test classes each carry their own private copy of the same helpers. One clicks a tab on the main screen, lets the looper run, and returns the page that is now showing. Another fetches the "mtuan" JavaScript interface from a page's WebView. PaymentTest even spells the tab click out inline. These copies can drift apart, and every new test class has to repeat them. The tests should share one definition of each, so that switching tabs and reaching a page's script object works the same way in every test.

LocateTest has a private instance method, tab(int index). It clicks the child at that index in main's tab widget, calls run(100), and casts main.getCurrentActivity() to ModelWebActivity. PageTest has an identical tab(int) plus a static mtuan(page) that pulls the "mtuan" interface out of the page WebView's shadow. PaymentTest has an instance mtuan() tied to its today field. In aPaidOrderOpensMyTabWithItsOrdersReloaded it clicks tabs by hand, with performClick() followed by run(100), and reads the current activity itself. Nothing is wrong in behaviour, but the same three lines live in several places.

The shared test support class AppRun already builds MainTab through Robolectric and owns run(). I'll put the helpers there as public static methods. Then tab takes the MainTab explicitly, tab(main, index), and mtuan takes the page, mtuan(page). The instance-method form works only inside a class with a main field. A static method with an explicit argument works from any test, and it matches the static style of AppRun's other helpers. In LocateTest every tab(n) call becomes tab(main, n), and the private method goes away. I'm assuming the test files import AppRun's members statically, as they do for run and app, but each file still needs a check.

There are a few edge cases. The cast to ModelWebActivity stays as it was, so a tab whose activity is not a ModelWebActivity still fails the same way. The 100 ms of run time is kept exactly, so timing-sensitive assertions, such as the latest Toast after switching tabs, behave as before. In PaymentTest the order matters. The old code clicked tab 2, logged in, and only then read the current activity. Taking the returned page from tab(main, 2) before loginAs assumes the login dialog doesn't change which activity is current. That is probably true, since the dialog sits over the tab's activity, but it's worth confirming. PaymentTest's mtuan() becomes mtuan(today), and PageTest drops both of its private copies.

No new assertions are needed, because this is a refactor of test support. The existing tests should still pass unchanged in meaning. They are the nearby-page locate tests, the tenpay tip after switching tabs, the menu visibility per tab, and the paid-order flow that relies on tab 2's page being captured correctly.